The response and callback classes for red packets, sharing, withholding and province loading use opaque parameter and local names such as `s`, `s3`, `i`, `redpacketpaycallback` and `arg0`. This makes it hard to tell what a payload or argument means. They should carry names that describe their content, with no change in behaviour, so the payment and sharing flows are easier to read and maintain.

In RedPacketPayResponseHandler the constructor takes `redpacketpaycallback` and `baseactivity`. It passes the second to `super` and stores the first in `payCallback`. `doCompleteOnUiThread(String s)` parses `s` into a `Redpacket`. `doErrorUiThread(String s)` only forwards to super. None of these names says what the value is: the callback, the activity context, or the server response. I'll rename them to `payCallback`, `context`, `response` and `json`. Because the constructor parameter then shadows the final field, the assignment has to become `this.payCallback = payCallback`. That is the only spot where a rename could quietly change meaning. A self-assignment would leave the final field unset, and the compiler should reject that.

The sibling handlers get the same treatment: RedPacketPayCallback, the share and withholding callbacks, ProvinceCallback and RegisterAgreementHandler. Each one gets `this.` assignments where a parameter now shadows a field. Overriding methods keep their signatures, so their ties to ResponseHandler and CompletionListener stay intact. No test needs to change. The existing flows should still parse the same JSON and post the same message codes, for example 1001, 1003 and 1005.